Logging in DownloadManager2 goes through LogUtil.log, while the rest of the project is moving its scattered logging helpers onto one shared logger with explicit levels. The update success and failure messages should follow that convention, so download logging is consistent and can be filtered by level like everything else.

In DownloadManager2's update path, an empty decompressPath makes it log "update fail. Reason: decompress" with the download name and url, then return false. Otherwise it saves info, clears the downloader, logs "update success", and returns true. Both messages go through LogUtil.log with the "DownloadManager" tag. Other classes call LogUtil.d, LogUtil.logDebug, LogUtils.log, or Logger2.log. That variety is the problem, and the project is settling on Logger2 with level-named methods.

These two messages are routine status and feed no error reporting, so I'm moving them to Logger2.logDebug. I'm keeping the same tag and message text so existing log filters still match. The failure case could arguably go to logError, but it is an expected outcome that the caller sees through the return value, so debug seems right. That level choice still needs a look. Control flow and return values stay unchanged. I should check that Logger2 is imported here, and drop the LogUtil import if nothing else in the class uses it. A test could assert that both branches still return false and true as before.